The start-command test launches the app's MAIN/LAUNCHER activity under Robolectric and follows the screens it opens. All of that logic lives inline in the test: package signing, launcher lookup, the hop loop and looper idling. New journey tests for settings, jobs, bookmarks and transactions need the same "run the app as a device would" launch, and copying it into each one would let the copies drift apart. I want one shared way to start the app and follow its screens, and I want the start command to use it while still printing the final screen's texts and saving its bitmap.

Today `start()` does everything itself. It gives the package record a fake signature, builds a MAIN/LAUNCHER intent for the app's package, and resolves it with `queryIntentActivities`, taking the first match. It then loops up to 8 hops. On each hop it prints the class name, builds and shows the activity with `Robolectric.buildActivity(...).setup().visible()`, and idles the main looper 50 times by 100 ms with a 20 ms sleep between. It takes `getNextStartedActivity()` as the next hop. None of this is specific to the start command.

The Kotlin tests now being written need exactly this, plus the ability to follow just one more screen after a navigation call. So I'm moving the logic into a shared Kotlin `AppRun` object with `start`, `follow`, `open` and `settle`. I'm also adding the device setup the new journeys probably need: an ANDROID_ID and a WorkManager initialisation, since Robolectric runs no providers. Another option would be a Java base class that the start command extends. I'm not doing that because the Kotlin tests would have to inherit from it too, and a plain object can be called from anywhere.

From Java, the object is reached through `AppRun.INSTANCE`. Kotlin default arguments aren't visible from Java without extra annotations, so I'll pass `null` and `8` explicitly. The imports for Intent, ResolveInfo, ApplicationProvider, Robolectric, ShadowLooper, TimeUnit, List and shadowOf become unused and go away. One behaviour change: the old code printed "== " and the class name on every hop, but now only the final activity's name gets printed after the run. I accept that, because the texts and the bitmap concern the last screen anyway. Settling also changes from a fixed count of idles to a time-bounded loop of 20 ms idles. It should still let delayed posts and network answers come back, but that needs a check on a real run.

Edge cases stay the same as before, except that the chain can now open nine screens (the launcher plus eight hops) where before it stopped at eight. An app with no launcher match still fails on the first-element lookup. A screen that starts nothing ends the chain early, and `follow` returns the current activity. What the test should pin down is that the start command still lands on a screen with a laid-out decor view whose texts print and whose bitmap renders, and that the new journey tests reach their screens through the same path.